When a tc batch fails, its queued commands stay queued and get sent again with the next batch. Flushing a batch can also deadlock with another thread that holds the runtime's execution slot. A failed batch should be dropped, and flushing should not hang.

The outermost unlockBatchExecution currently does all its work inside this object's monitor. Once the depth is back at zero and lockedBatches has content, it calls startTcBatch, runs the queued text through runTcBatchCommand, and then clears lockedBatches. It only clears it if the run succeeds. startTcBatch waits for the runtime's execution slot, and another thread may hold that slot while it waits for this monitor. That is a lock-order deadlock. Also, if the run throws, the queued commands stay in lockedBatches, and the next flush sends them again in front of new ones.

I will keep the depth check, the empty check and the timing log inside the monitor, returning early if either check says there is nothing to flush. The start, run and close move out of the monitor. lockedBatches is removed in the finally block, next to closeTcBatch, so a failed batch is dropped and the exception still reaches the caller. A test should use a runtime whose runBatchCommand always throws. It should lock, queue, and unlock twice, expecting an IOException each time, and then check that each run received exactly one command.